Activities drive LoadLayout with bare integers: 1 starts loading, 2 shows content, 3 shows the failure screen. A reader has to know the mapping or trust nearby comments, some of which just restate "state 2" or "state 3". This affects the sub-magazine list, statistics, score, help, rank and message detail screens. Every call site should say which state it means by name, and comments should describe states by meaning, not by number. Behaviour must stay the same.

In SubMagazineListActivity, setLayoutState(1) is called at the end of setup. The comment there says that this starts the first load and that onUpdatedStep sets the same state again to reload when a CommonEvent of type 7 arrives. showSubMagazines sets 2 before it fills the list. showError sets 3 and then shows the message through com.jalletia.devring.f.c.b.a. The same 1/2/3 pattern appears in StatisticActivity, ScoreActivity, HelpActivity, RankActivity and MessageDetailActivity. The numbers carry meaning only by convention.

I refer to the states through named constants on LoadLayout (STATE_LOADING, STATE_CONTENT, STATE_FAILED) and import LoadLayout where needed. I prefer this to an enum or separate methods such as showLoading because setLayoutState keeps its int signature. The constants must hold exactly 1, 2 and 3, or behaviour changes. That includes the reload through the listener when the state is set to loading, which the sub-magazine comment relies on. Anything else that passes raw ints to setLayoutState probably still works, but I should look for those call sites and convert them too. It is also worth checking whether LoadLayout already declares such constants under other names before I add any.

Comments that describe states by number get reworded: "state 2" becomes "the content state", and so on. Their other content stays as it is, including the notes that the content state is set even for a null response. The event type 7 check is also a magic number, but it is outside this task. A test should pin the constants to 1, 2 and 3 and confirm that setting the loading state still calls the LayoutListener's load callback.